The composition code in HealthConnectContent compares the current composite key hash through an unclear helper, `bo.f_2.O`. The same helper is used for equality checks and parameter null checks in many other classes, and it hides what each call does. A reader has to trace it back to learn that it is only a null-tolerant equality check. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and stays consistent across the project. Behaviour must not change. The four Column/layout blocks should work exactly as they do today.

Each of the four layout blocks in this file sets the measure policy and the parent composition context through `qo.d0_2.v1`. It then checks `composerImpl.O || !bo.f_2.O(composerImpl.L(), compositeKeyHash)` before calling `o1.a_2.u` to store the key hash with `v1.k_2.i`. From how it is used here and in files like BluetoothViewModel, `bo.f_2.O(a, b)` is probably the runtime's null-safe equality, and `bo.f_2.Z` is probably the parameter null check. The name itself says neither, so every reader has to look it up again.

I'll replace the call with `kotlin.jvm.internal.Intrinsics.areEqual`, using the fully qualified name. The other files take the same route, with `checkNotNullParameter`, `Continuation`, `SuspendLambda` and `CoroutineSingletons`, and use no new imports. Fully qualified names also avoid clashes with the short names already in use. I could rewrite the condition as `!=` between `composerImpl.L()` and `compositeKeyHash`. But `L()` likely returns `Any?` while the hash is an Int, so the boxed comparison via `areEqual` keeps the meaning exact, and it matches the other files. I won't touch the other opaque helpers here, such as `o1.a_2.u`, `o1.a_2.y` and `qo.d0_2.v1`, because I haven't worked out what they do.

One edge case is a null `L()` result. `areEqual` treats null as unequal to a non-null hash, which should match what the old helper did, though I still need to confirm that. The `composerImpl.O` short-circuit stays first. Any remaining `bo.f_2` usages elsewhere should move over in the same pass. A test should compose each of the four paths twice. It should check that the key hash is written on the first pass or when it differs, and skipped when `L()` already holds the same value.